Several screens (details, catalog, settings, player) can fail when their side effects start. Each screen caches an effect object in the composer and casts it to `K3.e_2` before passing it to the effect launcher. That cast probably does not match what those objects really are, or what the launcher takes. Screens should start their effects without a cast failure so loading, focus, rating and timeout behaviour works.

Right now each call site follows the same pattern. It builds an effect object such as `ReleaseWhenReadyEffect`, `LoadSeasonsEffect`, `ItemLoader` or `DelayedEnabler`, or reuses one from the slot. It stores it with `a0`, casts it to `K3.e_2`, closes the group with `p(false)` and hands it to `L.d_2.e` or `L.d_2.f`. These effect objects are two-argument suspend-style lambdas, so the type they most likely share, and that the launcher most likely expects, is `kotlin.jvm.functions.Function2`. I still need to check that against the effect classes and the `L.d_2` signatures. If any of them does not implement `K3.e_2`, the checkcast throws as soon as the effect is first composed.

I'll cast to `Function2` at every such site rather than make each effect class also implement `K3.e_2`. That keeps the classes unchanged and matches the launcher's parameter type. The fix has to be applied the same way in DetailsScreenKt, CatalogScreens, SettingsScreenLambda and PlayerUtils, and I'll search for any other `(K3.e_2)` cast on a value passed to `L.d_2`. `SettingsScreenLambda` still implements `K3.e_2` as a class. That is a separate use, and I'm leaving it as is.

A null slot would still cast fine. The keys, such as `movieKey`, `url`, `player` and the retry counters, and the remember logic stay as they are. Tests should compose each affected screen and confirm that its effects launch without a `ClassCastException`, that they restart when their key changes, and that they reuse the cached object when nothing changed.